The alarm settings screen no longer builds against the reorganised alarm, task and user-module APIs, and even where it did, subscribing or unsubscribing alarm push did not work properly. The presenter worked out the push configuration JSON and the language but then sent empty parameter lists to both the server and the device. So the request never said which device, which language or which configuration it was about. I want the presenter to use the current APIs and to send the real subscription details, so that push subscription and cancellation take effect again.

Right now the presenter implements DetectionCallback and imports from the old buss.manager and task packages. It calls AccountPrefs.isAuthenticated and falls back to refreshToken with a handleUserMessage callback. When it subscribes, it builds pushConfigJson with DeviceJsonUtil.buildPushConfigJson and reads a language from getAppConfig. It then calls setPushConfig or setDevicePushConfig with new String[] {}, so neither value is used. commitPushConfig is called with an empty array in the same way. The config manager therefore gets no device SN, no language and no JSON body.

There are two needs here. First, the logic layer has been reorganised. The manager now lives under buss.alarm. The detection callback is split into ServerConfigCallback and MotionSettingCallback. Four of the task callbacks have moved to the count, settings, channel and status packages. UserModuleHandler now sits in usermodule.callback, and its method is onResult, reached through login. The playback and cloud playback presenters are being moved to renamed APIs in the same round, so this is a wider rename and not a local tweak. Second, while I rewrite each call site, I can stop throwing away the parameters the code already computes.

I am renaming the overrides in place rather than adding a shim that maps old names to new ones. The callbacks only work if their signatures match the new interfaces exactly. For example, onSetConfigResult becomes onAlarmServerConfigResult, and onSaveConfigFailed becomes onDevicePushConfigResult. A wrapper would just hide a second naming scheme. The argument arrays follow what each endpoint needs. The server path, subscribeByServer, gets the JSON from buildSubscribeJson, then the SN, then the language. The device path, subscribeByDevice, gets the hashed upper-cased language, the SN and the device name. The save step, saveServerConfig, gets "1" and buildSaveParams(pushMap, SN). The -1 and 1 flags for cancel and subscribe stay as they are. So do the 0 and 10 type codes for video doors and other devices.

Some smaller renames come along. isPirPushDevice becomes isThingsDevice. isAlarmEnabled becomes isAlarmPushOpen. isAlternateChannelFormat and parseAlternateChannels become isNewConfigDevice and parseChannelsV2. The response code checks move from getCode to getResultCode. The state update now reads statusResponse.getCount(), which feeds updateAlarmState. bindAlarmService now calls queryAlarmTypes, and queryAlarmTypes calls deviceManager.subscribeAlarmTypes. That last name reads oddly for a query, and I should check that its meaning matches before relying on it.

For edge cases, the language now really travels in the request. If loginInfo().getString(3) returns null, toUpperCase throws. In the device and save paths that falls into the surrounding catch, but the user would get no feedback. I should confirm what key 3 returns when no one is logged in. Also, in onServerPushConfigResult the null entries go into pushMap while the device call receives the empty pushMap1. That needs a look rather than being carried over blindly. Both login-fallback branches must still set the logged-in flag and send things devices to subscribeAlarmPush.

A test should pin down the exact arrays. For a video door subscribe, subscribeByServer should receive flag 1 with the JSON, SN and language in that order. For a device-side cancel, subscribeByDevice should receive -1 with the hashed language, SN and name. A result of 20000 on the device config callback should lead to saveServerConfig with "1" first. When the user is not logged in, a successful login should set the flag and retry the subscription.